The cache test class still carries leftovers of the project's internal work plan. Its doc comment starts with "Job 9:" and its fixture directory is named "t5cache". Neither means anything to a new reader. The comment and directory name should simply describe what the test covers.

CacheTest exercises the engine's texture cache, its disk cache and its flushes. Its class comment begins with "Job 9:", which is a planning label, not a description of the test. The private file helper builds fixtures through TextureTest.file with the directory name "t5cache", another opaque tag. Both read as noise and will go stale once the plan is forgotten. I am dropping the "Job 9:" prefix and keeping the rest of the sentence. I am also renaming the directory to "texture-cache", which says what it holds.

The directory string is the only behavioural part. I should probably check whether any other test or cleanup code refers to "t5cache" by name, and whether another fixture already uses "texture-cache", since two tests writing to the same directory could collide. If both check out, nothing else needs to change. The existing cache tests should pass unchanged with the new directory name.